When the boss arena block finishes its countdown and summons the start entity, that entity's spawn reason is not recorded as mob-summoned. Other mods and spawn-handling logic that check the spawn reason can treat it wrongly. The summoned entity should carry the mob-summoned spawn type.

The test ticks the host 200 times. It then checks that no player messages were sent, that exactly one entity exists and is a StartEntity, that the "test:boss" template is placed at 89, 63, 189, and that the block at pos has become air. It never checks how the StartEntity was spawned. The spawning code probably adds the entity without finalizing it with a spawn reason, so anything keyed on MobSpawnType cannot recognize it as summoned.

The block's spawning path has to pass MobSpawnType.MOB_SUMMONED when it creates the entity. The test level stub also needs to record it, probably as a spawnType field on the test StartEntity, so the assertion can read it. In the test I reuse the value returned by assertInstanceOf instead of casting separately. That keeps the type check and also pins the spawn type to MOB_SUMMONED. The existing checks on messages, templates and block replacement should still hold.